In the shop, the gold currency is labelled "xu", while the rest of the game calls it "vàng". Prices, the balance line, the buy buttons and the purchase prompts therefore use a name players don't recognise, next to "lượng" for gems. The gold-related shop texts should read "vàng", and the spelling should stay consistent everywhere the shop shows it.

The gem and gold purchase prompts also run straight into whatever is shown after them, with no space. They should read cleanly.

Getting this right matters because players decide whether to spend real in-game money from these prompts.

The shop builds its text from small accessors in Strings. Several of the gold-related ones return " xu" or "Mua bằng xu": coinName, firstCurrency, goldUnit, buyWithGoldLabel, useLabel, and the phrase inside goldBuyPrompt. coinName is used when ShopScreen formats the unit price and the "gold-gems" balance line, so every shop gold price reads in xu. The gem side already uses " lượng" through coinNameAlt and gemUnit, which makes the two currencies look mismatched.

The fix is to change the return values so that every accessor meant for gold says "vàng". The callers don't need to learn a new name. Adding a separate "vàng" accessor and rewiring the callers would leave the old " xu" ones behind, where they would slowly drift back into use. I'm leaving coinOptionLabel as "Mua bằng xu" and coinUnit as " xu" for now. They may serve another purchase context, so they still need a look before I touch them. The gem strings keep their wording.

I'm also adding a trailing space to gemBuyPrompt and goldBuyPrompt. These prompts are probably concatenated with a price or quantity, and without the space the question mark runs into the next word.

Several other pieces have to change with this. The buy-choice popup in ShowListCallback currently offers yesLabel and noLabel when an item has both prices. It should offer buyWithGoldLabel and buyWithGemsLabel, so the player chooses a currency rather than answering yes or no. In ShopScreen, the price line inserts " " before coinNameAlt, but coinNameAlt already starts with a space, so that extra space goes. The quantity dialog hardcodes " luong", which should become coinNameAlt so both currencies come from Strings. While I'm in ShopScreen, getCounts forces counts[0] and counts[1] to -1. Its own comment notes that this throws when the shop has only one item, so those writes should be dropped. setColor should sit after the balance text, just before the panel fill. GameMenu should show player.gold beside the coin icon, so the number matches the currency that is now named.

One edge case comes from leading spaces. coinName and the other unit strings begin with a space because callers append them directly to numbers. The new values must keep that space, or "100vàng" would appear. Anywhere else that adds its own space before these accessors would double it, so the callers deserve a quick scan.

A test should check that coinName, goldUnit and firstCurrency return " vàng" with the leading space. It should check that buyWithGoldLabel and useLabel return "Mua bằng vàng", and that both buy prompts end with a single space. For a shop item with unit price 100 and alt price 5, the built price text should be "100 vàng-5 lượng". The quantity dialog's total should likewise end in " lượng". getCounts should return the owned counts unchanged for lists of one and of two items.